When a script is loaded over a connection whose Content-Type carries more parameters after the charset, for example "charset=UTF-8; foo=bar", the charset read from the header keeps the trailing text. Creating the reader then fails. Loading should decode with the declared charset and ignore any following parameters. If the reader cannot be created, the connection's input stream should not be left open.

Right now the method finds NL_CHARSET in the lowercased content type and takes everything after it, trimmed. That works only when charset is the last parameter. With anything after it, the string passed to the InputStreamReader constructor is not a valid encoding name, and the constructor throws. I'll cut the extracted value at the first semicolon, if there is one, and trim again. A full media-type parser would be more than this code needs. I'm not handling quoted charset values here; that probably deserves a separate look.

The other issue is that connection.getInputStream() is opened inline inside the constructor call. When the charset is rejected, nothing closes the stream. I'll hold the stream in a local variable, build the reader in a try block, close the stream on IOException, and rethrow. The method's signature and error behaviour stay the same. Tests should check three things: a content type with a trailing parameter gives a working reader, a plain "charset=X" still works, and an unsupported charset still throws while the stream gets closed.